In the blender tab, turning the personal toggle off, choosing the jar, and then turning the toggle back on still leaves the jar's programs listed. The personal cup's programs should appear instead, and starting one should run the cup's program with the cup's timing.

Today, turning on the personal toggle from the container choice lists the cup's programs ("Smoothies"), and the existing test covers that path. The failing path starts with the toggle off and the jar chosen from rvChooseContainer, so the jar's programs are showing. Turning the toggle on from there probably flips the toggle image without rebuilding the program list, or rebuilds it from the jar that is still selected. The fix likely belongs in the toggle handler, which should always reload the list for the personal cup no matter which screen it is on. Whether the status text also updates there still needs a look.

The test extends the existing scenario: toggle off, pick the jar, toggle on, and check that programs are just "Smoothies". It then taps the first program and asserts that the blender is running and that the time reads "0:00 / 0:30". That proves the cup's program was sent, not the jar's.